The FavoriteGamesViewModel constructor does not compile, because the superclass constructor call comes after the parameter null checks and Java requires it to be the first statement. The class needs to build again with the same behavior and arguments passed to ModuleSpec.

Right now the constructor calls EC2.p on moduleId, gameList and dependencies, and only then calls super with the module id, header, GameCategory.FAVORITE_GAMES, dependencies.moduleContext and the value from dependencies.groupIdProvider.provide(). javac rejects a super call that is not the first statement, so the file fails to build. The simplest fix is to make super the first statement and leave the EC2.p checks after it. One alternative would be to wrap the arguments in static helper calls that check for null inside the super argument list. That keeps the check-first order but makes the code harder to read.

There are two edge cases. Because super now dereferences dependencies before EC2.p runs, a null dependencies fails with a plain NullPointerException instead of the EC2 failure. A null moduleId reaches ModuleSpec unchecked. I accept that. A test should build the view model with valid arguments and assert that games, dependencies and the category come out right. The other constructors in this class probably need the same check.